Code that inspects a V5LogicalExpression's subtype compares it against bare numbers: 0 for AND, 1 for OR, 2 for NOT. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. The checks should state the operator they mean so the negation logic is readable and harder to get wrong.

In the MDX conversion of an In expression on a property, the code looks at the parent node. If the parent is a V5_EXP_LOGICAL_EXP whose getSubType() equals 2, it sets reverseCondition and removes the wrapping node. The comment says that subtype 2 "is taken to be" a negation. The same magic numbers are repeated in many places, including the negation, involution and De Morgan rules, the SQL and MDX logical-operator replacement, and filter and join planning.

I want named constants on V5LogicalExpression (SUBTYPE_AND, SUBTYPE_OR, SUBTYPE_NOT) and every caller comparing against them. One constant per operator is enough because the switch statements need compile-time case labels, and an enum would force many signatures to change. The values stay 0, 1 and 2, so behaviour does not change.

The setSubType(1)/setSubType(0) calls in ApplyDeMorgansLaws are left numeric here and probably deserve a later look. A test should confirm that a NOT parent still reverses the In condition.